The binding classes in app.databinding, including LabelRowBinding, extend an opaque base type F2.i_2. Their constructors take an F2.c_2, and bind/inflate go through cryptic static helpers G and L. Nobody reading them can tell which data-binding APIs they rely on. They should be written against the standard androidx data-binding base class and component type, so the row bindings are readable and maintainable.

Today LabelRowBinding extends F2.i_2 and its constructor takes an F2.c_2. It passes super(1, root, bindingComponent), with the observed-field count first. bind calls F2.i_2.G(layoutId, view, null), and inflate calls F2.i_2.L(inflater, layoutId, parent, attachToParent, null), both with layout id 2131558763. The names say nothing, but the shape matches ViewDataBinding: a component, a root view and a local-field count, plus bind and inflateInternal. So I'll extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The constructor call reorders to super(bindingComponent, root, 1), keeping the single observed slot. bind becomes ViewDataBinding.bind(null, view, 2131558763), note the reversed argument order. inflate becomes ViewDataBinding.inflateInternal with the same arguments.

The easy mistake is swapping arguments while reordering, for example passing the layout id where the component belongs. I'll check each call against the ViewDataBinding signatures. The same conversion applies across the sibling bindings (StatusRowBinding, ProgressListBinding, MainScreenBinding3, ComposeBinding). The generated subclass and any mapper probably still reference F2 types and need a look. A test should pin down that inflate and bind on this layout still return a LabelRowBinding whose container and text fields are non-null. Binding a view from another layout should still fail the cast.